Odds prices in the other-sport match odds list always show in decimal form. That holds even when the user has set American odds in settings. They should follow the chosen odds format, as the other odds screens are meant to, so prices read consistently across the app.

Right now ItemOtherMatchOddAdapter passes oddsData values 0 and 2 through NumberHelper.getTwoDotNumber and puts the result straight into tv_column_1 and tv_column_2. Nothing looks at the user's odds format setting, so a user who picked American still sees decimal prices here. Both displayed values are prices, home and away. The skipped index 1 is probably the handicap line, so no special case is needed for it. That differs from ItemPeiLvAdapter, where the middle column is converted only for "eu".

I'll keep the two-decimal formatting and wrap its output in the shared converter, NumberHelper.getOddsNumber. Doing the conversion inline in the adapter would repeat logic that the detail dialog and the match helpers also need. The converter hands back input it can't parse unchanged, so an odd string still shows as it was. A decimal price of exactly 2 should come out as "+100", and prices below 2 as negative whole numbers. A test should check both of those and confirm the decimal setting leaves "1.85" as it is. I'm not sure what a value of exactly 1 turns into and still need to look at that.